When loading further pages of the low-temperature sensor report fails, because the response carries an error message or validation errors, the page counter stays advanced. The next load then skips the failed page. A failed page load should leave the page position as it was, so a retry fetches the same page.

In LowTempSensorReportPresenter's response handling, an error message or a non-empty errorValidations map sets isError and shows toasts, and nothing else happens. The fragment's page field has probably already been incremented before the request went out, likely by a scroll or load-more handler I still need to check. After a failure that page number sticks, so the next request asks for the page after it and the failed one is never loaded. I considered incrementing page only on success, but the increment lives in fragment code and other callers may depend on it. Rolling the counter back in both failure branches keeps the fix local to the presenter.

I only step back when fragment.page is greater than 1, so a failed first load never drops the counter to 0 or below. The success branch stays as it is. A test should cover both cases. A failed request for page 3, through either branch, should leave page at 2. A failed request for page 1 should leave page at 1.